HomeViewModel is hard to read and maintain because its fields, locals and the createState override use unclear short type names (g0_2, u0_2, w0_2, L_2, P_2, K0.u_2, Fd.m_2) and single-letter composer calls. Nobody can tell at a glance which values are jobs, state holders or flows, or what the composer steps do. I want the home view model to name the real Compose, coroutine and Kotlin types and composer operations, consistent with the other view models being updated the same way, with no change in behaviour.

Right now HomeViewModel declares bootstrapJob, auxiliaryJob, summaryRefreshJob and tabLoadJob as w0_2. The initial UI state is held as u0_2, the value handed to the unread refresh coroutine as g0_2, and the session state flow as L_2. createState takes a P_2 flow and a K0.u_2 composer and calls c0, h, Q and n0 on it, then compares the remembered value against K0.o_2.b. The restored tab is checked against Fd.m_2 to throw away a captured failure. These names hide intent: the comments already talk about jobs, state, flows and remembered values, but the types don't back them up. That is the whole problem. The code works, but it can't be read.

The wanted mapping is clear from how each value is used. The four job fields are launched-coroutine handles, so they become kotlinx.coroutines.Job. The state created by K0.v_2.C and later read through uiState.state is a Compose MutableState. The session state holder is a StateFlow. The createState flow parameter is a MutableSharedFlow and the composer is ComposerImpl. The composer calls become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and the "nothing remembered yet" marker is reached through Composer.Companion. The failure check becomes kotlin.Result.Failure, which keeps the existing rule: only a HomeTab or null reaches the fallback to initialTab.

I am keeping this a naming change only, not a restructuring. One could be tempted to rewrite createState around a higher-level remember/LaunchedEffect helper, or to swap composer.p(false) for a named end call. But other helpers still have unclear names: K0.v_2.C, K0.v_2.g, Fd.a_2.c, le.E_2.x, S_2.h and composer.p. Guessing at those here risks changing semantics. I'll leave them as they are for now and rename only what I can map with confidence.

The edge cases sit in the control flow, and I must keep it exactly. In createState, the non-short-circuit | has to stay so changedInstance runs for both flow and this on every call. The remembered FragmentMatcher is reused only when nothing changed and the value is not the Composer.Companion marker; otherwise a new one is stored. Both paths still call K0.v_2.g and p(false) and return this.uiState. In the constructor, uiState must still be assigned before the unread refresh coroutine receives uiState.state. The Result.Failure instanceof must catch the same captured-failure object the old check did, or a failure would be cast to HomeTab.

This can't be done in one file. createState is an override, so BaseViewModel2's abstract signature probably has to take MutableSharedFlow and ComposerImpl too, and every subclass has to follow in step. ThemeModeStateHolder, DeveloperViewModel, LanguageViewModel and DownloadViewModel are being moved to the same names alongside this. Any remaining subclass and the MutableStateHolder constructor parameter type still need a look so everything compiles together. Imports need care: Job, StateFlow, MutableSharedFlow, MutableState, ComposerImpl, Composer and kotlin.Result must be present, and the old single-letter imports dropped.

For tests, the main guarantee is that it compiles against the shared base class and behaves exactly as before. A test should pin down three things. First, a restore that yields a captured failure leads to initialTab being selected, while a valid saved tab wins. Second, createState returns the same uiState holder on both the reuse and the recreate paths, and recreates the collector only when the flow or the view model changes or the remembered value is the Composer.Companion marker. Third, the initial HomeUiState still starts in ImBootstrapState.Initializing with the init title and message keys.